The dynamic wallpaper grid registers its tap handler and fills its list through adapter calls named g0 and c0, and nobody can read what those names do. The screen should call the adapter's real click-listener and list-setting methods, so the code is clear and easier to keep up.

Right now DynamicWallpaperFragment builds a TiktokAdapter and attaches its tap handler with g0. The handler stores the tapped index in selectedPosition and opens TikTok2Activity at that index. In initView it fills the adapter with c0, passing the list from BizhiRepository.getTikTokList. From how they are used, g0 registers the item click callback and c0 replaces the adapter's data. Those names are unclear, so I'm swapping them for setOnItemClickListener and setList, which are the adapter's named methods for the same jobs. I'm keeping behavior the same: the lambda shape, the index handling and the call order don't change.

The same rename is needed in StaticWallpaperFragment, StickerMakerFragment, PicturePickerActivity and TouxiangActivity. Those screens also have other unclear calls that need the same treatment. A test should pin two things. Tapping item i should start TikTok2Activity at index i. The grid should show exactly the repository's list, in the repository's order, because TikTok2Activity looks the item up by that index.